The booking test checks which departments the department list shows, but nothing checks that tapping the hospital header on that list opens the hospital's home page. That page is an H5 page for the hospital (param 101). A regression there would go unnoticed, so the test should cover it.

Today the test opens the department list for the hospital and asserts that 心血管内科 and 消化内科 are shown and 儿科 is not, then stops. The hospital_layout header on that screen should open the hospital's H5 home page, and nothing pins that down. I extend the same test rather than write a new one, because the department list activity is already built and loaded there. This follows the click-then-inspect-the-started-intent pattern used in the other new link tests, such as the doctor-page one.

One edge case: earlier steps may already have queued started activities on depts. So I drain getNextStartedActivity until it returns null before clicking. The click may start the page asynchronously, so I await peekNextStartedActivity being non-null. Then I assert that the intent's web_url extra ends with /h5/hospital-home.html?param=101. Checking only the end of the URL keeps the test independent of the host.